The town list adapter, like the app's other list adapters, is written against the base-adapter library through unclear short names (a_2, c, and an overridden method called a). It should use the library's readable public API for RecyclerView adapters, so the code is understandable and consistent with the sibling adapters.

Right now TownAdapter extends a_2<TowngetOneBean> from com.zhy.a.b and overrides a(c holder, TowngetOneBean, int) with an empty body. The doc comment already says it binds nothing to the row, and that stays true. I take the target from the import prefix. The com.zhy.a.b adapters, such as HeartPoorAdapter and ProjectTypeAdapter, are moving to com.zhy.adapter.recyclerview.CommonAdapter with base.ViewHolder. The com.zhy.a.a adapters go to the abslistview package instead. So this one belongs in the RecyclerView family, and mixing the two families up would break binding.

Since the body is empty, only the imports, the superclass and the override signature change, to convert(ViewHolder, TowngetOneBean, int). The constructor stays as it is. Keeping @Override matters: if the name or parameter types don't match the new base class, the compiler will say so, rather than the method quietly becoming an unused overload. Any caller that relies on methods specific to a_2 probably still needs a look. A test should build the adapter with a short list and check that the item count equals the list size and that binding a row leaves the view untouched.